In DirectPlayReminder's seek bar handler, the local variable for the seek position is misspelled "playPositionInMillisecconds". The same misspelling appears in the playback code elsewhere in the app. It should be spelled correctly so the code reads cleanly and searches for the word find it, without any change to seeking behaviour.

The seek bar touch handler takes the SeekBar's progress, multiplies it by one hundredth of mediaFileLengthInMilliseconds, and passes the result to mMediaPlayer.seekTo. The intermediate local has a doubled "c" in its name. I am only fixing the spelling at the declaration and at its one use in seekTo. The arithmetic stays exactly as it is. That includes the integer division before the multiply, which the comment already documents: 12345 ms at progress 50 seeks to 6150 ms, not 6172. Fixing that rounding would be a behaviour change and belongs in a separate piece of work.

The same misspelled local exists in PlayReminder, so I am renaming it there as well. While in that class I am also giving the single-letter File variable F the clearer name file. Because each of these is a local variable, nothing outside its method refers to it. A quick project-wide search for the old spelling should still confirm that no other occurrences remain. No new test is needed, since behaviour does not change. Any existing check on seek positions, such as the 6150 ms case, should still pass.